When a user leaves a screen while its interstitial ad is still loading, the ad's later load or failure still acts on the finished screen. It can show a toast, a dialog, or open the next screen. Repeated taps also leave earlier interstitials running, so each one fires its own toast. Leaving a screen should quietly drop its pending ad, and each new load should replace the previous one.

On the language screen, each button calls loadInterstitialAd. That builds a new InterstitialAd and leaves the previous one alive, so every earlier load still reaches its error callback. That is why the current test waits for BUTTONS.length toasts. The start and policy screens work the same way: their listeners start nextIntent on dismiss or error, even after the activity is gone. I release the previous interstitial at the start of loadInterstitialAd. I also override onDestroy to destroy the interstitial along with the native and banner ads. Gating each callback on isFinishing would be more fragile and would still leave the earlier ads loading, so I don't do that.

The language test should now expect exactly one toast, from the last load. I add a shared test helper that clicks a button, runs pause, stop and destroy, and then lets the ads fail. It asserts that no toast appears and no activity starts. The language screen also asserts that its dialog is not showing.